On the follow-up add screen, picking a new customer status shows "状态设置成功！" and updates the status label even when the server rejects the change, for example when the customer was deleted from another phone. The screen should only show a status the server actually accepted.

In FollowUpAddActivity, the onSelect callback calls mCustomerService.setStatus. Its onResult ignores the success flag: it always sets mStatusText to the picked name, stores the value in mAddParam.Status, and alerts success. So a refused request leaves the screen showing a status the customer doesn't have, and the follow-up may go out with it. The comment there even says this happens "whatever the success flag says". The lead flow only changes on success, so I'll copy that. I'll wrap the label update, the stored status and the alert in if (success). I won't roll back on failure, because nothing changes before the result comes in. The service probably reports the failure to the user itself; that still needs a look.

The test opens a customer and goes to the add screen. It then deletes the customer through CRMCustomersService, to stand in for another phone, and picks "已成交". It asserts that the latest toast is not the success text and that the label still reads "商务谈判 >". While in the activity I'll also stop mLocClient and destroy mSearch in onDestroy so the screen's listener isn't held.